Several Robolectric test classes in the SDK's test suite each keep their own private polling helper. EnvelopesTest and RedPacketTest each have an `until`, and OfficialChannelServicesTest has a `waitFor`. Each helper idles the main looper, checks a condition, sleeps and retries, and fails after a timeout. The copies can drift apart in timeout or behaviour, and every new test class has to write the loop again. The wait for an asynchronous UI or network outcome should behave the same across the suite and live in one shared place.

In EnvelopesTest, `until(BooleanSupplier)` runs a loop for up to 20000 ms. Each pass calls `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, and returns as soon as the supplier reports true. Otherwise it sleeps 20 ms and tries again. If the time runs out it calls `fail("the condition never held")`. The test calls it after nearly every click that starts background work: the alipay and wechat binding, the cash-out toast, the QR code drawable in the share view, the claim toasts, the float window view showing up, and the person-centre view on the main fragment.

RedPacketTest imports `fail` and `BooleanSupplier` and calls `until` the same way. OfficialChannelServicesTest calls its own `waitFor`. So the same idea exists as separate copies. It is probably repeated in other test classes I should search for as well.

The test classes already share a static helper, GameHarness, which offers `awaitRequest`, `next` and `logs`. A condition poll fits there next to those. I want to add a `GameHarness.waitFor(BooleanSupplier)` that keeps the current behaviour: idle the main looper before each check, sleep briefly between tries, and fail once the deadline passes. It needs a `throws` clause that the existing call sites can cope with, such as `throws Exception`, because they sit in methods that already declare it. I am not putting the helper in a shared base class, because these tests do not extend one. Making them extend one would change every class's setup for no real benefit. A static call keeps each call site as small as it is now.

Once every call site in EnvelopesTest uses the shared method, the private `until` goes away, and so do the now-unused `fail` and `BooleanSupplier` imports. The local `idle()` stays, because other code in the class still calls it directly. The same change applies to RedPacketTest and OfficialChannelServicesTest. This is also a good moment to pull other duplicated setup into GameHarness: LianyunTest and OfficialChannelServicesTest both reset GameServer and LifecycleCallbacks by hand, and both null out singleton fields through reflection. That would be `lianyunRoute()` and `resetSingletons(...)`.

Edge cases. Some lambdas capture local views (`page`, `share`, `dialog`), which is fine as long as those locals are effectively final, as they already are. The check has to run after an idle, not before, because several conditions only become true once posted main-looper work has run, like toasts and view updates. A condition that throws, for example a null view before it is inflated, currently fails the test straight away instead of being retried. I will keep that behaviour unless it causes a problem. The timeout should stay generous, since some of these waits depend on the standin servers answering over real threads.

The existing tests already cover this change. If every scenario still passes after switching to the shared method, then idling, polling and failing on timeout behave the same. Nothing new is needed beyond checking that a condition which never holds still ends in a clear assertion failure rather than a hang.